The Rx chains in SvgaDownloadUtil pass ProviderFactory.create() to subscribeOn and end in calls with unclear names. Elsewhere in the app, that factory result is applied as a transformer. These chains should follow the same pattern the other screens use, so the SVGA download and reward requests get the shared threading setup, stay bound to the lifecycle, and read clearly.

Right now three chains here hand ProviderFactory.create() to subscribeOn. The code I'm updating alongside this (DaShiHomeLiveFragment, ScreenshotHelper, ConsultEntry) applies that same factory result through compose. So it is probably an ObservableTransformer carrying the scheduler setup, not a Scheduler, and subscribeOn is the wrong place for it. Two of the chains also bind the lifecycle through a method whose name is unclear (a run of W's), and the first one also subscribes through such a method. The other files replace those with as(LifecycleTransformers.bindToLifecycle(...)) and subscribe(...), so I'll do the same. The fire-and-forget chain becomes a bare subscribe(), and the reward request keeps its ToastErrorObserver.

I'll keep the changes to those calls and leave the filter logic and the HttpModelCheckFunction map alone. The second chain ends in D1(), whose name is also unclear. I'm switching its transformer call to compose but not its terminal call, so D1() still needs a look. A test should check three things: each chain actually subscribes and runs off the main thread, the reward observer's onNext is called with the checked model, and disposing the lifecycle owner cancels the in-flight request.